The listings presenter that loads "my for-sale" listings and runs listing searches refers to RxJava through opaque names such as `io.reactivex.b.c_2`, `io.reactivex.c.d` and single-letter chain calls. These are not RxJava 2's public names, so the class is hard to read and probably will not build against the library. It should use the library's real public API throughout. Behaviour must not change: the same requests, the same background and main-thread scheduling, listings shown only when data is non-null, and errors both shown to the user and logged.

The presenter holds two disposables, one for each request. `forSaleApi.getForSale` is called with the for-sale URL and a page size of 100. `listingsRequestApi.getListingsRequest` is called with the listings URL, 100, a null argument and the search term. Each chain calls `.b(...)` with a scheduler from `io.reactivex.g`, then `.a(...)` with one from `io.reactivex.a.b`, then `.a(...)` with two anonymous `io.reactivex.c.d` callbacks. The success callback passes `data.getData()` to `view.showListings` when the data is non-null. The error callback calls `view.showError` with `Helpers.getErrorMessage(view.getHostContext(), throwable)` and logs with the "SelectListingPresenter" tag.

The problem is naming, not logic. None of these identifiers belong to RxJava 2's public API. I map each one by its role. `c_2` is the returned handle, so it becomes `Disposable`. The first scheduler call is the background one, so it becomes `subscribeOn(Schedulers.io())`. The second is the Android one, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The two-callback call is `subscribe`. `d` with its method `a` becomes `Consumer.accept`. I keep the current order of subscribeOn before observeOn. Swapping them would not change where the work runs, but it would make the chain harder to compare with what it replaces.

I keep the anonymous inner classes and do not turn them into lambdas. Lambdas would depend on the module's Java language level, which I have not checked. The anonymous classes also keep each callback's signature exactly as it is now. The success `accept` keeps `throws Exception` and the error `accept` does not; `Consumer.accept` allows either. I keep the fully qualified scheduler and function names inline, as the code does now, and only replace the import so the file has no mix of old and new names. `view.getHostContext()` stays as it is in this class. Other presenters switch their views to `getContext()`, so I still need to confirm that `ListingsView` provides `getHostContext`.

The same mapping has to be applied to every other presenter that uses these names, including the for-sale, have-offered, purchased-tickets and feedback presenters. The Completable-based ones need more care. The feedback success callback becomes `Action.run`. The token refresh chain becomes `andThen`. Any remaining file that imports the old packages will break the build, so I will search the whole project for them.

To test this, I would set the RxJava and RxAndroid schedulers to trampoline and mock both APIs. With non-null `Listings`, `showListings` should receive exactly its data list. With a null result, the view should not be touched. On an error, `showError` should get the helper's message. A search test should check that the search term reaches `getListingsRequest` unchanged, alongside 100 and the null argument.